On the sign-in identification info screen and in the gui kit dialog, taps that go through the shared ToggleClickListener with action 8 or 10 do nothing in the built app. These handlers only exist in a file the build leaves out. Both should react to taps like the other sign-in screens already do (login enter, email confirm, QR auth info).

Right now the built ToggleClickListener's `when` covers actions up to 7 and also 9. Action 8 (identification info) and action 10 (dialog) live only in ToggleClickListenerInternals, which the build excludes. So a listener created with 8 or 10 probably matches no branch and the tap is silently dropped. I can't just add the internals file back to the build. Its header says it doesn't compile against what the build holds, probably because of the password and widget branches. So I'll move only the two handlers that should compile into ToggleClickListener. There they sit beside emailConfirmClick and qrAuthInfoClick, which already call a fragment's static `b(target, v)` in the same way. I still need to confirm that IdentificationInfoFragment.b and ru.evtatia.sdk.gui.dialog.a_2.b resolve against the build's SDK.

Along with the move, the IdentificationInfoFragment import goes to the main file, and both header comments change to say the internals file now covers only action 0 and actions above 10. In the internals file, 8 and 10 would then fall into its `else -> widgetClick`. That doesn't matter while the file stays unbuilt, but the comment should make its coverage clear. The cast still needs the target's runtime type to match the action. A test should check three things: action 8 with an IdentificationInfoFragment target calls its `b`, action 10 with an a_2 target calls a_2.b, and the existing actions behave exactly as before.